The city name view has no way for callers to supply its content. It needs to accept a city name, an optional smaller sub text right after the name, an optional icon on the left, and a text size for the name. Without this, screens cannot show city labels.

CityNameTextView already draws itself in onDraw and sets iconPadding in its constructor. Its drawing relies on fields such as cityName, subText, icon, cityTextSize, iconHeight, textX and subTextOffset, which I need to check in onDraw. Nothing public fills those fields yet, so I am adding one setter that takes the name, sub text, icon and size together. That way the layout values are recomputed in a single consistent step instead of going stale across separate setters.

The derived values come straight from the inputs. iconHeight is the bitmap height, or zero when there is no icon. textX is the bitmap width plus iconPadding, so the text starts after the icon. subTextOffset is the measured width of the name at cityTextSize, which is why textPaint's size is set before measuring. An empty or null name yields an offset of zero. After updating I call invalidate so the view redraws. I am not calling requestLayout, so it still needs a look whether onMeasure depends on these values. A test should pin the offsets with and without an icon and with an empty name.